The vehicle type detail screen is hard to read and maintain. Its request result is typed with the unclear name `m_2`, and it is subscribed through a method just called `b`. The null-fallback helper is called `firstNonNull`, which hides that it simply returns a default when a value is missing. The coupon and order payment screens are getting readable names for the same things. This screen should use those same names so the code reads consistently across screens. What the screen does must not change.

Right now `ShopDetailActivity` lazily reads the "id" extra and falls back to "0" when it is missing. `loadVehicleType` calls `RequestApi.INSTANCE.getVehicleTypes(this, "", getId())` and stores the result in a variable of type `m_2`. It then calls `b` with two lambdas: one passes to `VehicleTypeResponseHandler`, the other to `ErrorIgnorer.instance`. The handler binds the vehicle and gives the adapter the vehicle's images, or an empty `ArrayList` when there are none. A reader cannot tell from `m_2` or `b` that this is an AutoDispose-bound observable being subscribed. `firstNonNull` also reads like it takes a list of candidates, when it only supplies a fallback.

I plan to type the variable as `com.uber.autodispose.ObservableSubscribeProxy` and call `subscribe` with the same two lambdas. I will also switch both fallback calls to `PixelUtils.orDefault`. The sibling screens (`SelectCouponListActivity`, `OrderPayCompleteActivity`, `OrderPayDetailActivity`) move to exactly these names, so this file has to follow to stay consistent with them. Keeping `firstNonNull` as an alias would leave two names for one behavior, which is the inconsistency I am trying to remove. The arguments, the "0" fallback and the empty-list fallback stay as they are. Failures still go to the ignoring handler, so the screen keeps its initial empty state.

Other code still needs a look. `RequestApi.getVehicleTypes` probably has to declare `ObservableSubscribeProxy` as its return type. I also need to check that the proxy accepts a subscribe call with a success lambda and an error lambda. A test should pin down three things: a missing "id" extra still sends "0", a vehicle whose image list is null hands an empty list to `setDatas`, and a failed request leaves the binding untouched.